The text-section tests for reading aloud and reciting only check that a score appears on the result screen. Nothing checks the recording time kept with each sentence and handed to the result screen for upload. If that time were rounded to whole seconds, or came out wrong, no test would notice. Reported recording times matter to learners and to whoever reads the uploads. I want the tests to feed a known length of voice into the microphone and check that the stored duration matches it to the millisecond, for one read sentence and for a whole recited text.

Today the read-aloud test taps the row "Hello, I am Tom.", waits until that row's `tv_score` is shown, scrolls to the end, taps "提交", cancels the confirm dialog and passes the `EnSectionResultActivity` to `English.assertScored`. The recite test clicks `recite`, waits a fixed 3000 ms and taps `bottomPannel`. It waits for the next started activity and asserts the score. Neither test controls what the microphone hears, so the recorded duration is whatever the default shadow audio source produces. Neither test looks at the duration at all.

To pin the duration I need a microphone input of known length. Robolectric's `ShadowAudioRecord.setSource` accepts an `AudioRecordSource`. I plan a small helper that fills the read buffer with a 440 Hz sine at amplitude 8000 for a given number of seconds, then zeros. It writes 16-bit little-endian samples and counts them at 16000 per second. That rests on the recorder using 16 kHz mono PCM16. I still need to confirm that in the recording code, because a different rate would shift every expected value. The loop steps two bytes at a time and continues only while a full sample still fits (`i + 1 < size`), so an odd trailing byte is left alone. It still reports `size` read. The sample counter lives in the source object, not per recording. That is fine here because each test records only one take after installing its source.

For the read test I install 1.5 s of voice just before tapping the sentence. For the recite test I install 4.5 s before opening the screen. I raise the wait from 3000 to 5000 ms so the whole 4.5 s has been read before `bottomPannel` ends the take. How the app turns audio into a duration still needs a look. It may count samples until the user stops, or it may trim trailing silence. The exact 1500 and 4500 expectations depend on which. In the read test the take probably ends on its own after the voice, since the test only waits for the score.

To read the result, I take the `info` serializable extra from the result activity's intent and cast it to a list of `PracticeSectionInfo.Section`. An unchecked-cast suppression keeps this in one helper instead of spreading it through both tests. For reading, the first entry should have `text` "Hello, I am Tom." and `getDuration()` 1500. For reciting, the whole text is one recording, so the first entry's duration should be 4500.

I am not changing production code here. If the duration is currently kept in whole seconds, these assertions fail, and that is the signal I want. A value like 1500 cannot come from whole seconds times 1000, and neither can 4500. So the half-second lengths are chosen deliberately to catch rounding or truncation in either direction.

The tests should pin down three things. The uploaded duration is in milliseconds. It tracks the actual voiced length, not a rounded value. It is attached to the right sentence, which is why the read test also checks the text. The existing score assertions stay as they are. I need new imports for `assertEquals`, `PracticeSectionInfo`, `ShadowAudioRecord` and `List`.